The list builder in the notifications package still returns its "done" value through an unclear alias, `j7.j.a`, from each branch. Across the app, lambdas are moving to return the standard Kotlin `Unit.INSTANCE` directly, so that every callback hands back the same recognizable no-result value and readers don't have to work out what `j7.j.a` means. This builder should match that for all four of its item-type branches, with no change in behaviour.

`LazyListBuilder.invoke` switches on an index. The list cases (0, 1 and the default) build a `ListItemContent`, wrap it in a `p0.a_2` composable lambda and register it with `lazyListScope.I`. Case 2 instead adds a `v.g_2` entry through `gridScope.f.b`. Every branch then returns `j7.j.a`. Sibling classes such as `ArtworkNavAction`, `BackIconContent` and `SettingsContent` are switching that same value to `kotlin.Unit`'s `INSTANCE`. `j7.j.a` is probably just the unit singleton under another name, so swapping it here should keep the behaviour as it is.

This file doesn't import `j7.j`; it uses the fully qualified `j7.j.a`. So I add an import of `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. I could hoist one local `unit` variable the way `BottomNavItems` does, but four direct returns keep the change small and the branches easy to read. I'll leave the item registration calls exactly as they are.

I still need to check whether anything compares the return value by identity. If `j7.j.a` were a different object from `Unit.INSTANCE`, a caller checking `== j7.j.a` would break. A test should call `invoke` for each index (0, 1, 2 and some other value) and check two things: that it returns `Unit.INSTANCE`, and that the right scope receives the item with the expected size, key and type.